The scanned-content import matches OpenPGP packet tags and the default HKP port by bare numbers (5, 6, 7, 11371). A reader has to know the spec to see what each branch accepts, and the same values are repeated in the file import. They should read by name and agree with the rest of the package, with import behaviour left exactly as it is.

In QrImport, a URI with the hkp scheme and no port becomes http on 11371. The binary check reads the first byte's tag, from the low six bits in new format or bits 2–5 in old format. It then maps 5 and 7 to Found.Secret, 6 to Found.Carried, and everything else to null. FileImport repeats the same kind of tag table. I'll use Bouncy Castle's PacketTags, which the project already depends on: SECRET_KEY, SECRET_SUBKEY and PUBLIC_KEY are 5, 7 and 6, so dispatch is unchanged. For the port I'll use the HKP port constant on Keyserver so both places share one value; I still need to check that it exists there and equals 11371.

This is a rename only. The scanner still does not treat a leading PUBLIC_SUBKEY as carried, unlike the file import, and I'm not changing that here. A test should pin hkp without a port to port 11371, an explicit port being kept, and tags 5 and 7 giving Secret, 6 giving Carried, and 14 giving null, in both header formats.